The view model's flow collectors use vague or wrong names for the data they handle, which makes the code hard to read. PowerUpdateCollector calls its TxTransceiveData value "update" in its field, local and doc comment, which says nothing about what it carries. I want it named for the transmit state it holds, with the same behaviour, so that readers can follow what each collector forwards.

PowerUpdateCollector is a suspend lambda. create stores the incoming value in a public Object field called update. invokeSuspend casts that field to TxTransceiveData and posts only its txOn value to owner.txFlow. The name "update" is generic and tells a reader nothing about the payload. This is part of a wider naming pass: the sibling collectors are getting names that say what they carry, such as frequency, mode, rfPower, vdMeter and afGain. For this class I'm using txState, since the object is the transmitter's transceive state and only its on/off flag is used.

I'm renaming the field, the local cast variable and the "update" wording in the doc and inline comments together, so nothing still refers to the old name. Behaviour stays the same: the same cast, the same txOn post and the same Unit return. The field is public, so any other code that reads or writes update by name probably needs a look and an update. I could also rename the class to match, but the sibling renames are scoped to what each class actually misnames, so I'm keeping PowerUpdateCollector. A test only needs to confirm that invoking the collector with a TxTransceiveData still posts its txOn to txFlow.